When a TELEINFO dongle disconnects, the disconnection notification names it "UNKNOWN" instead of "TELEINFO". Users who have several dongles then cannot tell which one dropped. The message should name TELEINFO the way it already names RFMBUS, ENOCEAN, ZWAVE and the other dongle types.

The notifier starts `dongleName` at "UNKNOWN" and then runs an if/else-if chain over `dongle.deviceType`, comparing it with `RadioProtocol` constants. RFMBUS, ENOCEAN and ZWAVE are among the types it handles. TELEINFO has no branch, so it falls through to the default, and a comment right above the chain says so outright. The fix is one more `else if` for `RadioProtocol.TELEINFO` that sets "TELEINFO", placed at the end of the chain after ZWAVE, and the comment goes away because it would no longer be true. A name lookup on the enum might be neater, but the chain hard-codes its labels. I keep to that style so the other strings stay exactly as they are.

Nothing else here needs to change. The message is still built as messageStart + " '" + dongleName + "' " + messageEnd. Types with no branch, possibly RS232SERIAL, still show "UNKNOWN", and that probably needs a look. A test should check that a TELEINFO dongle gives "'TELEINFO'" in the message and that ZWAVE still gives "'ZWAVE'".